In ThunderTask's run logic, the JSON object holding the download state saved for a url sits in a local variable with the vague name `obj`. It is read several times nearby (pieces, start time, save-file path), so the name makes the resume code harder to follow. It should have a name that says it is the saved record for this url, with behaviour unchanged.

Right now the code reads the "new_download" SharedPreferences entry keyed by `url`, falling back to "{}", and parses it into `obj`. It then pulls "urls" into `array`, adds "time" with the current millis if the key is missing, reads `time` back, and, when saved pieces exist, takes "saveFile" to set `saveFilePath` and `path`. The same variable is also read for "saveFile" in the else branch before `deleteFile`. Every one of these reads goes through a name that says nothing about what it holds. I'm renaming it to `record`, since it is the persisted record for one source url. That is clearer than a generic name like `json`, and it doesn't clash with `array`, `urls` or `time`.

This is a rename only. I'm not changing any key, the "{}" default, the null check on `array`, or the branch conditions. All uses stay inside this method, so I only need to update every reference there, including the "saveFile" read in the else branch, and confirm that no later code in the method still refers to `obj`. A test, if one is added, should pin the existing behaviour: with saved urls and a "saveFile", the run resumes into that file's parent directory, and a stored "time" is kept rather than replaced.